In the Sicoob boleto generator, groupInPages declares a local File variable, initialised to null, that exists only to hold the result of writing the merged PDF so it can be returned on the next line. Remove this redundant temporary so the method is simpler to read, with no change in behaviour.

Right now groupInPages starts by declaring `File arq = null`. It builds one BoletoViewer from the first boleto and applies the custom template. It renders each boleto to bytes through that viewer. Then inside the try it assigns `arq = Files.bytesToFile(filePath, mergeFilesInPages(boletosEmBytes))` and returns arq straight away. The variable is never read outside the try, and the catch rethrows an IllegalStateException rather than falling through. So arq carries nothing: it is only an extra assignment plus a null that is never used. I'll return the result of Files.bytesToFile directly and drop the declaration.

The catch block stays as it is, with the same message and the same cause, so what callers see on failure doesn't change. The empty-list precondition on boletos.get(0) is also unaffected. This is a pure refactor, so existing tests on the grouped PDF output should still pass. A test can check that the method returns the File at filePath and wraps merge or write errors in IllegalStateException.